The GraphQL file-name constants for the misc endpoint (client configurations, Firebase events, short-link generation) use PascalCase names, unlike Kotlin's usual lowerCamelCase for properties. Rename them to lowerCamelCase and update every caller so the code reads consistently and the project keeps building.

In MiscAPIHelper, three request builders call GqlCacheManager.getInstance().buildQueryWithFragments with GqlEndPoint.MISC and a file-name constant from GqlFileNameConstant. Those constants are GetClientConfigurationsFile, GetFirebaseEventsFile and GenerateShortLinkFile. The leading capital makes them look like types instead of values. It probably also trips the project's naming lint. The fix is a straight rename to getClientConfigurationsFile, getFirebaseEventsFile and generateShortLinkFile. The query string that each builder passes to GqlApiUtils.createBodyParams stays the same.

I rename the declarations in GqlFileNameConstant itself. I don't add lowercase aliases next to the old names, because two names for one value would just spread the inconsistency further. Only the identifiers change. The string values they hold must stay exactly as they are, since they probably point at query files on disk. Other helpers or tests may use these constants, so I need to search the whole project for all three old names. There may be more PascalCase constants in that object, and that still needs a look. A check that each builder still loads a non-empty query for its file would pin the behaviour down.